The Hilt base classes for our activities and fragments, including Hilt_ReferralInviteQAFragment, cast themselves to GeneratedComponentManager before asking for their generated component. They should go through the component-holder contract instead, so every injection path follows one consistent pattern.

Right now inject() in Hilt_ReferralInviteQAFragment runs once, guarded by the injected flag. It casts this to GeneratedComponentManager<?> through UnsafeCasts.unsafeCast, calls generatedComponent(), and then calls injectReferralInviteQAFragment on the ReferralInviteQAFragment_GeneratedInjector. Other Hilt_ base classes across the app do the same. Some use the raw GeneratedComponentManager type and some use the wildcard form. I want all of them to cast to GeneratedComponentManagerHolder. That is the interface for objects that hold a component, and generatedComponent() is still available on it. Since the holder type takes no type parameter, the wildcard in this file goes away.

This is a mechanical change. I swap the import and the cast type in each generated base class, and I leave the injected guard and the injector call exactly as they are. I still need to check that the Hilt_ class or its superclass actually implements GeneratedComponentManagerHolder. If it doesn't, the unchecked cast fails at runtime instead of at compile time. A test should attach each fragment and start each activity, then confirm the fields are injected once and no ClassCastException is thrown.